The expense screen decides which image picker to open by comparing the SDK level against a bare 19 in several places. These are the two select-image buttons, the file-chooser helper, and the edit path of the image preview dialog. A raw number gives no hint that it marks the KitKat boundary between ACTION_GET_CONTENT and the MediaStore picker. It is also easy to mistype in one copy and not the others. The checks should state the API level by name, with the picker behaviour on each side of the boundary left exactly as it is now.

Every image-picking path in ExpenseActivity starts with the same branch, and there are six copies of it. They sit in the select_img and select_img2 click listeners, in showFileChooser, and in the three files/files1/files2 branches of the preview dialog's edit handler. Each checks whether Build.VERSION.SDK_INT is less than 19. If so, it builds an ACTION_GET_CONTENT intent typed "image/jpeg"; the comment says it is wrapped in a chooser. Otherwise, per the comment, it picks from the external MediaStore images. The literal 19 is the only thing that ties these branches to KitKat, and readers have to know that mapping. Lint will probably also flag each bare comparison.

I'll use Build.VERSION_CODES.KITKAT in each comparison. Its value is 19, so every strict less-than check covers exactly the same devices as before. Pre-KitKat builds still take the GET_CONTENT path, and 19 and above still take the MediaStore path. I'm keeping the strict less-than as it is; switching to <= or turning the branch around would move level 19 to the other path.

The code suggests a bigger step: pulling the six duplicated intent builders into one helper that takes a request code. That is attractive, but it changes the structure of code that carries its own oddities. The edit handler's comment notes that for the showimg previews none of the ids match, so tapping edit opens nothing. A refactor could easily change that by accident, and that belongs in a separate, deliberate change. This one only swaps the constant.

Nothing else has to change here. Build is already used in these conditions, so no new import is needed. The remaining branch bodies, the request codes and dialog_image.dismiss() stay untouched. A related cleanup in Attendance_Activity2 replaces the orientation literal 1 with RecyclerView.VERTICAL in the GridLayoutManager constructor. It also drops the Context import that becomes unused. That is the same kind of naming fix.

A test should pin the branch choice at the boundary. At SDK 18, tapping select_img, select_img2, or edit on a preview whose id is files, files1 or files2 should launch the ACTION_GET_CONTENT chooser. At SDK 19 and above, the MediaStore picker should launch, each with its existing request code. Robolectric can probably drive this by varying the SDK level.